The web page screen is hard to read and to maintain. Intent actions and categories are written as raw strings. Window flags, screen orientations, key codes, cache modes, intent flags, layout sizes and result codes are all bare integers such as 1024, 4, 2, -1 and 805306368. Anyone reviewing it has to look each value up to know what the screen does, and a mistyped number would compile without complaint. I want the screen's code to state these values by their platform names, with no change at all to what the screen does at runtime.

HtmlActivity builds a WebView, handles back-key navigation, routes intent:// and non-http URLs to other apps, opens downloads externally, switches in and out of fullscreen video, and returns a ticket on finish. All of that works. The trouble is that almost every platform value is a literal. The back key is checked as keyCode == 4. The cache mode is setCacheMode(2). getDir uses mode 0. Intent.parseUri is called with 1. Flags are set as 805306368 or 268435456. The window flag is 1024, orientations are 0, 1 and 4, layout params are (-1, -1), and setResult gets -1. Actions and categories are strings like "android.intent.action.VIEW". The findViewById results are also cast explicitly, which only adds noise.

The fix I want is a one-for-one substitution, so I need to confirm that each name has exactly the old value. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as that OR so the intent behind the number is visible. 268435456 is NEW_TASK alone. Flag 1 for parseUri is URI_INTENT_SCHEME. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Mode 0 is MODE_PRIVATE. Key code 4 is KEYCODE_BACK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is LANDSCAPE and 4 is SENSOR. -1 for layout params is MATCH_PARENT, and -1 for setResult is RESULT_OK. With those equalities holding, the compiled behaviour should be identical.

I'm deliberately not restructuring anything while I'm here. The two shouldOverrideUrlLoading overloads duplicate their intent handling, and fullScreen calls setRequestedOrientation twice in a row. Merging or simplifying those is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable rename. The same goes for the 33797 view id used to find and tag the fullscreen holder. It has no platform name, and giving it one is a separate decision, so I'll leave it as a literal for now.

The supporting edits are small. I need to import ActivityInfo and WindowManager, while KeyEvent is already imported. Dropping the casts on findViewById relies on its generic return type. The project probably compiles against a recent enough SDK for that, since sibling classes already call findViewById without casts, but the build is what confirms it. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no import. In the same pass, FullscreenHolder, DouYinUtil, ToastUtils, FunctionButton, AppEnv and a few others get the matching treatment: R references instead of raw resource ids, and imports instead of fully-qualified names. That keeps the style consistent across the module.

One edge to watch is operator precedence when replacing a single number with an OR expression inside setFlags. Since the OR is the whole argument, there is nothing to get wrong. I also have to keep the download listener and the message handler case 5 behaviour unchanged. Both still build a VIEW intent with the BROWSABLE category and the parsed URI.

A test should pin the observable values rather than the source text. The non-http URL intent should carry exactly NEW_TASK | SINGLE_TOP. openExternalUrl should add NEW_TASK only when the intent resolves. fullScreen should set FLAG_FULLSCREEN and end with sensor orientation, and exitFullScreen should clear it and return to portrait. finish() with a taskTicket should produce RESULT_OK with the TASK_TICKET extra. A Robolectric-style check of the WebView settings could also assert LOAD_NO_CACHE.